When more than one listener is registered with the connectivity receiver, some of them never hear about a change. The receiver remembers only one "last reported state" for everyone, so once the first listener is told the network is available, the others are skipped. Each listener should be told about each availability change exactly once, no matter how many listeners there are.

Right now ConnectivityReceiver keeps a single lastState string. notifyListener compares the current state ("AVAILABLE" or "UNAVAILABLE", depending on connected) against it, records the new value, and calls the listener. Because that one field is shared, notifying the first listener in the set updates lastState, and every later listener sees a matching state and returns early. The listeners are kept in a HashSet with no fixed order, so which listener gets the callback is arbitrary. The deduplication is meant to be per listener and is not.

I'll replace the shared field with a map from each listener to the state it last heard. A listener with no entry gets null from the lookup, so its first notification always fires, which keeps the old "first call fires" behaviour for each listener. removeListener also has to drop the map entry. Otherwise the map holds on to removed listeners, and a listener that is removed and later added back would wrongly be treated as already up to date. Null listeners are still ignored before the map is touched. A test should register two listeners, trigger one change, and check that both are called once. It should check that repeating the same state calls neither again, and that a re-added listener fires again.